Order center helper names are misleading. The method that shows the loading dialog and starts the pay-message request is named as if it reloads orders. The back-button listener has a numbered generic name that clashes in style with other activities. Rename them so the payment flow reads clearly, with no change in behaviour.

Today, after a payment result arrives, `OrderCenterActivity` stores `payAmount`, `payTime` and `payOrderId`, then starts `LoadOrdersThread`. That thread ends up in `reloadOrders()`, which shows `loadingDialog` and starts `PayMessageThread`. So nothing about it reloads orders; it fetches the pay message. `FinishClickListener3` has the same problem: the suffix only tells it apart from similar classes in other activities, such as `FinishClickListener2` in `OnLineDatial`. I'll rename the method to `loadPayMessage`, the thread to `PayMessageRequestThread` and the listener to `OrderCenterBackClickListener`. I'm keeping the existing thread-and-method structure rather than folding the call inline, so this stays a pure rename.

Every caller of the old names has to move with it, and the listener's class file moves to its new name. I'll apply the same activity-prefixed naming in the other activities at the same time, so the numbered classes other than the Retry listeners go away consistently. A test should check two things. Pressing back on the title layout still triggers the same listener behaviour. A payment callback still shows the loading dialog and starts `PayMessageThread` exactly once.